The settings screen has several rough edges. On devices without the UHF module, toggling auto-upload never enables or disables the upload interval field. Pressing save starts or cancels the auto-upload alarm even when validation fails or the PDA-identification confirmation is still pending, so the alarm can disagree with what was saved. A failure while building or sending the test-connection request is only logged, and the user sees nothing. The stored Bluetooth UHF reader is not reliably preselected. The alarm should follow saved settings only, and connection failures should be visible.

Right now the checked-change listener on switchAutoUpload is registered inside the block that sets up the UHF and Bluetooth parts, next to the two registerReceiver calls for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. The existing comment admits it is registered only when the UHF module is present. That coupling looks accidental. The PDAAUTOSYNCSTOP setting has nothing to do with UHF hardware, so on a device without the module the interval field never reacts to the switch. I'll move the registration out of that block, keep the PDAAUTOSYNCSTOP guard, and keep the rule that edittUploadInterval is enabled only when the switch is both checked and itself enabled.

The alarm handling in the save branch of the options handler sits after the validation if-block. Its comment says it runs whether validation passed or the port or required-field check failed. It also runs right after checkPDAIdentificationWasChanged, which doesn't always save: with changed codes it only shows a confirmation dialog. So AutoUploadTransactionsReceiver.start or cancelAlarm can fire for a switch state that was never persisted, or that the user later rejects in the dialog. I could repeat the validation condition around the alarm code. That still misses the dialog path, though. The cleaner anchor is the method that actually persists the settings, the one that calls RouteAssistantApp.setDevicePreferences and returns true. That method is probably reached both from the direct save and from the dialog's confirm path, but I still need to check that every path that saves goes through it. I'll put the alarm logic just before its return and trim the options-handler comment so it no longer claims the interval check returns before alarm handling.

For the test connection, createRequest or executeTask can throw, and the catch only calls RaLog.e. The user taps the button and nothing happens. I'll add ErrorCodes.showConnectionErrorsOnTaskFail with the activity, the exception and false, which is probably the same treatment the async failure callback uses. The comment above the try has to say the error is now shown too.

When loading UHF preferences, I'll apply uhfScanMultiRead.setChecked before uhfDeviceTypeSpinner.setSelection. The reason is probably that the device-type selection reacts to the current multiread state, or its listener adjusts it. Setting multiread first means the stored value is already in place when the selection takes effect. I'll confirm this against the spinner's listener.

The stored reader address is matched in the loading code, which may run before the Bluetooth device list is populated. So at the end of the method that fills mNewDevicesArrayAdapter and sets deviceHasBluetooth, I'll select the entry in uhfDeviceSpinner whose address equals devicePreferences.getBlueToothDeviceAddress(). The loop starts at index 1, skipping the placeholder whose address is null, and I call equals on the item's address, so a null stored address simply matches nothing. devicePreferences itself is null-checked. There is no break, so if two entries share an address the last one wins. That may differ from what the earlier comment describes, and I should keep the two consistent. Any later entry with a null address would throw, which is worth confirming can't happen.

Tests should cover these points. Without the UHF module, toggling the switch changes the interval field's enabled state. A failed port or required-field check doesn't touch the alarm. With changed identification codes, the alarm changes only after confirmation, and cancelling the dialog leaves it alone. A thrown exception from createRequest produces a visible error. After the device list loads, the spinner shows the stored address, and multiread keeps its saved value.